The fingerprint capture click listeners build their PID_OPTIONS from a helper class named `a_2` in package `b.c.a.b`, with methods `a()` and `b()`. The names don't say which one suits Mantra readers and which suits the others. Each listener also passes the bare number 13 as the capture request code. The exception alerts are built with a verbose StringBuilder chain. This makes the vendor routing hard to read and easy to get wrong. Capture should behave exactly as it does now for Startek, NEXT Biometrics and Mantra. The code should plainly show which options and which request code each vendor uses.

Today this listener checks `activity.vendor`. For "Startek" it sends the UIDAI capture intent to `com.acpl.registersdk`, and for "NEXT" it sends it to `com.nextbiometrics.rdservice`. A third branch sends it to `com.mantra.rdservice`. The first two use `a_2.b()` for PID_OPTIONS and the Mantra branch uses `a_2.a()`. Each branch calls `startActivityForResult` with the literal 13. A launch failure builds "EXCEPTION- " plus the message through a StringBuilder. The helper's doc comment says `a()` is for Mantra and `b()` for the other readers. Both delegate to `options` with "2" and "0" respectively. The class name itself is unclear and tells the reader nothing.

I'll move the helper into a `util` package as `PidOptions`, with `mantra()` and `standard()`. The behaviour stays the same, since each still calls `options` with the same argument. I'm keeping it as one small class of static methods. The calls stay one-liners, and the Mantra/non-Mantra split stays visible at each call site. I'm not folding the vendor routing into the helper, because that would be a larger change than a rename.

The literal 13 becomes `ServerScreen.CAPTURE_REQUEST`. The request code then lives in one place shared by every listener, and the result handler can compare against the same name. That constant has to equal whatever `onActivityResult` currently checks, which is probably 13. That needs a look in the activity.

The same pattern exists in `FingerprintCaptureClickListener`, `FingerprintCaptureClickListener2`, `NBFingerPrintCaptureClick` and `IssueBenefCaptureClickListener`, so all of them move together. In that last one I'll also swap the raw Toast duration 0 for `Toast.LENGTH_SHORT`. The alert concatenation becomes plain string `+`, which yields the same text. This file still carries a comment saying all vendors use request code 13. It should probably be reworded to mention the shared constant.

A test should pin down a few things. `PidOptions.mantra()` and `PidOptions.standard()` should return the same strings the old `a()` and `b()` did. Each vendor branch should send its intent to the right package with the right options. The request code passed should match the one the result handler accepts.